The cache reader and the generated selection objects each describe selections with a project-local `Selection2` type. That type duplicates the selection type the Apollo runtime already provides. We want the cache reader and every selection table to work with Apollo's selection type, so there is a single model for selections and the custom one can go.

Right now `CacheReader` takes its root selections as `List<Selection2>`. It also threads that type through `readObject`, `collectSelections` and `collectMergedFields`. The selection objects that feed it (`ReceiptsSelections`, `SaleSelections`, `ScanSelections`, `ProductsQuery` and others) declare their lists as `List<Selection2>`. Some of them also import a local `Present` wrapper. Because `Selection2` is a separate local type, these lists cannot be handed directly to code that expects Apollo's selection type.

I'm retyping all of these parameters and properties as `CompiledSelection`, and `Present` comes from `Optional.Present` instead. I'm keeping `Field2` and `InlineFragment` as they are. Whether they are accepted as elements of a `List<CompiledSelection>` still needs a look, probably by confirming they implement or extend it.

The same change has to reach every selection file and the helper code that builds selections. Missing even one would break compilation, because `CacheReader` will no longer accept the old type.

Behaviour should not change, so a test should read a cached receipt or product through `CacheReader`. It should check that inline fragments are still skipped or merged correctly by `__typename`.